The app's configuration object is imported under made-up aliases such as SessionData and ServicesConstants. In SuccessFragment it sits beside FirebaseCrashlytics aliased as SessionManager, so readers mistake it for a session store. Code should refer to AppConfig by its real name everywhere, so it reads clearly and is easy to search for.

In SuccessFragment the analytics path reads the service id through the SessionData alias. If the value is non-null and non-empty, it reads the id again and passes it to setCustomKey("ServiceId", ...), falling back to "" when it is null. The alias suggests session state, and it sits right next to FirebaseCrashlytics imported as SessionManager, which makes the code misleading. I'm dropping the alias rather than picking a better one, because any alias hides the real type and makes searching for AppConfig miss these uses. The guard and the empty-string fallback stay as they are, so behaviour shouldn't change.

The same cleanup probably applies to LoginActivity, MoreFragment, BaseAlertFragment, UpdateAddressFragment, DisputeSelectedFragment and VerifyOtpFragment (which uses ServicesConstants) and to several other files. Where the import goes away entirely, I still need to confirm that AppConfig resolves without it. The main check is that everything compiles, and that SuccessFragment still sets the ServiceId key only when serviceId is non-empty.